The login code identifies providers by bare integers: 0 for none, 1 for Google, 2 for Facebook and 4 for Naver. These numbers are compared, switched on and written to preferences throughout the login manager, so a reader has to remember what each one means and the meaning lives only in comments. We want every provider type referred to by a readable name that SDK callers can also use when they start a login. The stored values and the current behaviour must stay exactly the same.

Right now `LoginManagerImpl` compares against 0 in several places. `login` returns silently for type 0. `logout` returns early when the stored login type is 0. The reset path after logout writes 0 back with `setLoginType(0)`. `getLoginProvider` switches on 0, 1, 2 and 4 to build `GoogleLoginHelper`, `FacebookLoginHelper` or `NaverLoginProvider`, returning null for 0 and for unknown types. The comments carry the meaning, and the same literals show up in the activity's reset paths and in the Naver provider's constructor.

I'll define named int constants on `LoginManager` (NONE, GOOGLE, FACE_BOOK, NAVER) and use them in place of the literals. They have to be `static final` compile-time constants so they still work as `case` labels. Their values must stay 0, 1, 2 and 4, gap included, because the type is persisted through `preferenceStore()`. Renumbering would make a stored Naver login look like some other provider, or like none, after an upgrade. An enum would read better, but it would change the public `int` parameter and the stored format, so plain ints are the smaller step. The comments that say "Type 0" should now name NONE.

Other code has to follow. `LoginActivity` writes 0 to the login type in two reset paths, and `NaverLoginProvider` passes 4 and "naver" to its superclass; both should use the shared names, with a name constant for the string. The base `getLoginType` should return NONE. Any remaining literal uses elsewhere still need a look. A test should check that NONE, GOOGLE, FACE_BOOK and NAVER still equal 0, 1, 2 and 4. It should also check that `getLoginProvider` returns the matching helper for each type and null for NONE, and that `logout` does nothing when the stored type is NONE.